The serializers for our @Serializable models, such as Analytics, take their empty type-parameter serializer array from an opaque in-app holder, fMa.write. It is unclear what that is. Point them at the shared constant from the kotlinx.serialization runtime instead, so the intent is obvious and the models depend on a well-known source.

Analytics' generated serializer has a method that returns the serializers for the class's type parameters, and it reads that array from fMa.write. The class has no type parameters, and the same value appears across many sibling models. So fMa.write is probably just a shared empty KSerializer array. Its name says nothing about that, and it ties each model to an unclear in-app class. The kotlinx.serialization runtime already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Referencing that directly states the intent and drops the dependency on fMa.

I swap only that one field read. The surrounding counter arithmetic and branching stay untouched, so control flow does not change. I also remove the fMa import and import PluginHelperInterfacesKt. The same swap is needed in every other model that reads fMa.write. That includes the paths that assign the value and then throw null, and direct returns like the one in RegisterPushRequest. I still need to check whether anything else uses fMa before deciding whether it can go. A test should confirm that Analytics' serializer still returns an empty array for its type-parameter serializers, and that it still round-trips an instance.